In the settled payments list, scrolling can leave rows in the wrong state. A row with no original debt sometimes shows another payment's original-amount label and text. A row with a description sometimes has its description hidden. Each row should show only its own payment's data, however the list is scrolled.

The adapter binds a payment into a recycled view holder. When the original-amount condition holds, it fills in the original amount text with the currency. In the other case it does nothing, so originalDebtLabel and originalAmountText keep whatever visibility and text the previous item left. The description branch has the same problem in the opposite direction. A blank description sets descriptionLabel and descriptionText to GONE. The non-blank path only sets the text, so a holder that was hidden earlier stays hidden.

The fix is to make every branch set visibility explicitly. The missing else branch hides the original-debt views, and the non-blank description branch makes its views VISIBLE again. The original-amount branch probably needs to set those views VISIBLE too. I still need to check whether it already does, or whether the layout defaults are relied on. A test should bind a no-debt, blank-description item into a holder, then bind an item with a debt and a description into the same holder. It should check that each group's visibility follows the current item.